The baseline screen, its tooltip and the symptom cards are fed from the repository's list of symptoms to upload. That list currently holds every not-yet-synced record, not the baseline. These views should show the baseline's active records instead, so users see their actual baseline.

Right now getUnsyncedSymptoms in SymptomRecordRoomDao selects every SymptomRecord with isSynced = 0. According to the intent, the repository's getSymptomsToUpload is built on it and hands the result to the baseline screen, tooltip and cards. Those views therefore show whatever happens to be pending sync, mixing in non-baseline entries and dropping baseline records once they sync. I still need to confirm that chain in the repository code. The fix is to have this query return records where isBaseLine AND isActive. That matches the isActive filter getSymptomsSnapshot already uses, so deactivated baseline rows stay out.

I'm leaving getSymptomsBySyncStatus untouched, so any caller that really wants sync state can use that. The name getUnsyncedSymptoms becomes misleading, so I'll add a doc comment saying what it now returns. I should also check whether any sync/upload path relies on the old meaning. A test should insert synced and unsynced rows, baseline and non-baseline, active and inactive. It should assert that only active baseline rows come back, whatever their isSynced value.